When AppState restores the interview state, the page ordinal read from KEY_CURRENT_PAGE sits in a local called `context`. That name suggests an Android Context and misleads anyone reading the restore path. The variable should be named for what it holds, with no change in behaviour.

While restoring interview state, AppState reads an int from prefs under KEY_CURRENT_PAGE, defaulting to -1. It stores that value in a local named `context`. If the value is -1, mCurrentPage becomes null. Otherwise the value indexes StateMachineActivity.State.values(). In Android code "context" almost always means a Context object, so it is easy to misread this line, or to think the wrong thing is being passed. Renaming the local to pageOrdinal says plainly that it is a stored enum ordinal. I am only renaming. The -1 check, the null fallback and the values() lookup stay the same.

The existing comment already notes the risk that an ordinal beyond the current State values throws ArrayIndexOutOfBoundsException. I leave that behaviour alone because it is outside this cleanup. Since the name is local to the method, nothing else needs to follow it. No other files are changing, though they probably deserve a look for similar naming. A test would only need to confirm that the -1 case and a valid ordinal restore as before.